The item classes carry redundant casts: each item lambda is cast to Supplier<Item>, which needs an import only for that purpose. Related classes have similar noise, such as a cast on the sound lookup and an int cast on a literal. This should be cleaned up so the code is easier to read, with no change in behaviour.

In ItemIronSaw.initElements I register the saw by passing a lambda to elements.items.add. The lambda builds an Item with unlocalized name "ironsaw", the same registry name, and the TabWUNC.tab creative tab. The explicit (Supplier<Item>) cast exists only to type the lambda, and java.util.function.Supplier is imported only for that cast. elements.items probably already has the Supplier element type, so the lambda's target type is inferred from add and the cast adds nothing. I drop the cast and the now-unused import. The lambda stays deferred, so TabWUNC.tab is still read only when the registry builds the item.

I make the same edit in ItemEmeraldPlatedDiamond's four armour suppliers. I also drop two more redundant casts there and in TabWUNC: the SoundEvent cast and the (int) (1). A compile is the real check, because if elements.items were a raw list, inference would fail. After that, the saw should still register under the same name in the same tab.